The discover profile fragment can crash after its view is destroyed while the fragment itself is still alive. This happens when a load-status update or a like-user response arrives at that point. The fragment should ignore these updates safely once its view is gone, instead of touching views that no longer exist.

In onActivityCreated the fragment observes profileViewModel.loadStatusLiveData with the fragment itself as the lifecycle owner. The observer toggles retryContainer visibility. Fragment lifecycles outlive their views, for example on the back stack. The observer can therefore fire after onDestroyView, when the synthetic view references are null, and each re-creation of the view adds another observer. Switching the owner to viewLifecycleOwner ties the subscription to the view and fixes both problems. That is better than removing observers by hand.

The like-response handler is an event callback, not LiveData, so it can still run when there is no view. It calls fabLike.setImageResource once the userId check passes. Making that call null-safe with fabLike?. turns the late event into a no-op. A test should deliver a FAILURE status and a matching like event after the view is destroyed, and check that nothing crashes. Other view accesses in the fragment probably need the same review.